The repository code that logs content-card clicks and impressions no longer compiles against the current Braze SDK. The SDK no longer exposes the cached content cards as a Kotlin property on the Braze instance. Click and impression logging should build and behave exactly as before.

Right now `logClick` and `logImpression` both take the Braze instance from `Braze.getInstance(context)` and read `cachedContentCards` as a property. When that list is null they do nothing. Otherwise they search it for the card whose `id` equals `cardId` and act on the card they find. With the updated SDK, the cached cards are probably only reachable through a getter method that Kotlin no longer maps to a property, so that property read fails to compile. The smallest fix is to call `getCachedContentCards()` explicitly in both places. I keep the null-safe `?.let`, the `find` lookup and the handling of unknown ids exactly as they are. That preserves the documented behaviour that a null cache, or a cache without a matching id, is quietly ignored.

I don't need a wrapper or any caching of my own for a change of access style. Other call sites and the dependency version probably need the same update and still need a look. A test should check that an unknown id, or a null cache, logs nothing, and that a matching card gets its click or impression logged.